CheckoutFactory, which builds CardPaymentViewModel from eight providers, is still typed against the opaque interfaces hg.a_2 and ye.b_2. Its sibling factories and the component wiring are moving to the standard javax.inject.Provider and dagger.internal.Factory. Until CheckoutFactory follows, it cannot be handed the same provider objects as the rest of the graph, and readers cannot tell what its types mean. I want it to implement and accept the standard types, with the same constructor and create() parameter order and the same per-get() behaviour.

Today CheckoutFactory implements b_2<CardPaymentViewModel> and keeps eight final fields of type a_2<…>. One field each holds CardTokenService, UpdateUserWalletPeopleUseCase, RedemptionRepository, SchedulersProvider, ErrorHandler, ContentService, EventTracker and AnalyticsTracker. The constructor and the static create() take those eight in that order, and create() simply calls the constructor. The class comment says every provider is read again on each get(), so the factory holds no instances itself. What the names a_2 and b_2 mean is unclear from the code. They are used the way Provider and Factory are, but nothing says so.

The trigger is consistency across the graph. PurchaseFactory, SessionFactory and OrderConfirmationPresenterFactory are switching from a_2 to javax.inject.Provider, and PurchaseFactory and SessionFactory also switch from b_2 to dagger.internal.Factory. The assisted factory impls are dropping di.Provider for javax.inject.Provider too. The component that imports CheckoutFactory will presumably pass it javax.inject.Provider instances. If this class kept a_2, those call sites would stop type-checking, or they would need adapters.

The simplest fix is a type-only swap. I replace the two imports, change implements b_2 to implements Factory, and retype every field and every parameter of both the constructor and create(). I considered leaving a_2 in place and wrapping providers at the component instead. That keeps two provider abstractions alive and contradicts what the sibling files already do, so I reject it. I also leave the field names alone even though they don't match their types: cartProvider holds CardTokenService, paymentProvider holds SchedulersProvider, and so on. The constructor comment already warns readers to pair each field by its type argument. Renaming would widen the change and risk reordering parameters, and the comment says that order must match CardPaymentViewModel's constructor.

The edge case that matters is ordering. Two of the providers carry unrelated types, and several names are misleading, so I have to keep the position of each type argument identical in the fields, the constructor, create() and the forwarding call. The get() body is not touched here, but it probably calls each provider's get(). That works unchanged as long as the javax.inject.Provider method name matches. I still need to check the body and any newInstance-style helper further down for remaining a_2 or b_2 references. I also need to confirm that the component's other imports, such as SchedulersProvider's package, still line up with the SchedulersProvider type imported here. That package is being changed in the component file, so this file's import may need the same update.

A test should build CheckoutFactory through create() using eight javax.inject.Provider stubs. It should check that get() returns a CardPaymentViewModel built with each dependency in the correct slot. It should also check that two get() calls ask each provider again, which pins down the no-caching behaviour the class comment describes. Compiling the component against the new signature is the other necessary check.